Looking up a fast-send command by id, or by encoding and command text, can legitimately find nothing. Today the lookup's return type says a command is always present when it succeeds. Callers need the type to show that a successful lookup may carry no command, so they handle that case.

Right now selectOneById and selectOneByCmd in FastSendCmd2DataSource are declared as returning Result<FastSendCmd2>. They wrap whatever dao.getById or dao.getByEncodingAndCmd yields in Result.Success. The DAO methods return nullable FastSendCmd2?, resolving to null when no row matches. So a successful result can hold null while the type claims it cannot. The fix that fits is widening both return types to Result<FastSendCmd2?>. I could instead turn a null row into Result.Error, but "not found" is not a failure, and the existing try/catch is meant for exceptions only. LastWriteCharacteristicDataSource.load gets the same widening for consistency.

Callers that unwrap Result.Success data now have to deal with a nullable value. I need to check each one and add a null branch rather than force-unwrapping. A test should confirm three things. Looking up an unknown id or command yields Success with null data. An existing row comes back intact. A DAO exception still arrives as Result.Error.